Trip stats fields carry values that do not match their names: battery voltage is stored in `speed` and formatted coordinates in `sessionId`. Anyone reading the stats, or the alerts and reports built on them, is misled. Each reading should live in a field named for what it actually holds.

Right now the collector writes `dataRec.voltage` into `TripStats.speed` and the formatted latitude/longitude string into `TripStats.sessionId`. Other writers are just as confused. Coolant level goes into `rpm`, coolant temperature into `throttle`, oil temperature into `batteryVoltage`, fuel level into `temperature`, and transmission oil temperature into `fuelLevel`. The values themselves are correct, but the names lie. So any alert check or report keyed on `speed` or `rpm` is really reasoning about voltage or coolant. Rather than add translation comments, I'm renaming the `TripStats` fields to match their contents: `batteryVoltage`, `coordinates`, `coolantLevel`, `coolantTemp`, `oilTemp`, `transmissionOilTemp`, `fuelLevel`. The alert flags follow the same names.

In this file only the two assignments change. The VIN logging and the 30-second `lastStatsTimeMillis` gate stay as they are, and so does `roundFloat` on the odometer. Every reader of the old names, probably alert thresholds and the report serializer, still needs a look, because `batteryVoltage` now means something different than before. A test should check that a voltage record ends up in `batteryVoltage` and the coordinate string in `coordinates`.